When a deferred result is moved onto a scheduler that runs the task before schedule() returns, the observer gets its handle late and disposing it may not reach the source. The observer's single handle should always cancel both the scheduled task and the source's subscription.

Today the scheduling operator wraps the observer with switching(observer) and only then hands it the handle that scheduler.schedule returns. With an inline scheduler, upstream.subscribe(inner) runs inside schedule(). So the source's onSubscribe, and possibly its result, arrive first, and the scheduled task's handle comes afterwards. Probably that later handle replaces the source's, so disposing ends only the finished task and leaves the source subscription alive. The observer may even get a result before it has any handle.

My fix is to give the observer a two-slot CompositeDisposable before scheduling anything. A Forwarding wrapper adds the source's handle to it instead of passing it on, and the schedule handle goes into it as well. If the observer disposes at once, handles added later are presumably disposed on arrival, which needs checking. PendingSubject also has to skip registering an observer that disposed during onSubscribe. A test should use an inline scheduler and an observer that disposes in onSubscribe, and check that it counts no results.